The extension helpers in this utility file are written against types with unclear short names and use opaque calls. Nobody can easily see what they do, call them from ordinary code, or test them. The wanted outcome: the bitmap-to-drawable helper, the polymorphic serializer lookups and the coroutine-context element helpers are stated in terms of the public Compose, kotlinx.serialization and Kotlin coroutine types. Their names and behaviour stay the same, so they read clearly and can be covered by plain unit tests. An unknown class name or value still raises a serialization error.

Today `createDrawable` is an extension on `x0.e_2`. It reads the bitmap from a field `a` and packs the width into the upper 32 bits and the height into the lower 32 bits of a Long. It builds a `C0.a_2` from that and stores `sampleSize` into a field `s`. The serialization helpers extend `h9.b_2` and call unnamed members `a`, `b` and `c()`. The context helpers extend `z8.f_2` and compare against `z8.i_2.m`. Each of these stands for a known library type, but the code does not say so. That is why it cannot be tested or reasoned about.

For the drawable, the clear form is an `ImageBitmap` extension that builds a `BitmapPainter`. That painter takes an offset, a size and a `FilterQuality` directly, so the hand-packed Long goes away. I pass `IntOffset.Zero` and an `IntSize` built from the Android bitmap's width and height. The parameter becomes a `FilterQuality` in place of the integer sample size. Every caller has to pass a filter quality now, so I need to update those call sites.

For the serializers, `h9.b_2` becomes `AbstractPolymorphicSerializer<T>`. The lookup becomes `findPolymorphicSerializerOrNull`, and `c()` becomes `baseClass`. Both functions are made generic in `T` and opt in to `InternalSerializationApi`. The encoder's `value` narrows from `Any` to `T`, and the return types become `DeserializationStrategy<T>` and `SerializationStrategy<T>`. Callers that pass a bare `Any` may need their generics adjusted. The fallback through `h9.W.i` stays as it is. What that call does is unclear from here, but the tests expect a `SerializationException` on a miss. The parameter names `klass` and `klazz` are misleading, since they hold a decoder and an encoder, but renaming them is outside this step.

For the context helpers, `z8.f_2` becomes `CoroutineContext.Element`, the key becomes `CoroutineContext.Key<*>`, and the empty sentinel becomes `EmptyCoroutineContext`. In `plusContext` I fold with the standard `+` operator in place of `mergeContext`. The fold starts from `this as CoroutineContext`, so the accumulator has the wider type. With `+`, a later element with the same key replaces the earlier one, which is the merge behaviour I want. Whether `mergeContext` is still used anywhere else needs a look before I drop it. The identity check against the empty context keeps the fast path that returns `this`.

A test should pin the following. `findPolymorphicDecoder` returns the registered serializer for a known name, and for an unknown name it throws an exception whose message quotes that name. `findPolymorphicEncoder` throws for an unregistered value type. `findElement` matches only its own key. `withoutKey` returns the empty context on a match and itself otherwise. `plusContext` with an empty context returns the same element. Merging a context with a `Job` and a second name keeps the job and the later name.